The download manager depends on a prebuilt native library ("ADG") that is loaded when the class loads, and every download operation is a native call into it. Wherever that library cannot be loaded, as in a plain JVM test run under Robolectric, the manager cannot even be used. The library also cannot be read or changed alongside the rest of the app. The app should keep the same public download API and status codes, but the engine behind it should be ordinary Java. It must still keep download history across restarts and report progress to the UI listener.

Right now DownloadManager has a static block that calls System.loadLibrary("ADG"). Every real operation is declared native: nativeInit, _nativeSetSettings, _sortDownloads, the add, start, pause, resume, queue, retry and delete calls, and all the getters. The class is only a thin Java shell, and it implements IUIUpdater so that the engine's callbacks can be passed on to one UI listener. If the library is missing, the class fails to initialise, and so does everything that touches it. That is exactly what happens in a Robolectric host that launches Manager and drives the services.

The cause is simply that the engine is native. I will move the work into a Java engine in the model package. It keeps its records in an SQLite database inside the history folder and runs each started download on its own thread. DownloadManager holds one engine instance, built in a field initialiser with this as its listener, so callbacks still come back through the IUIUpdater methods. Passing this during construction is acceptable here, because the engine's constructor only stores the reference.

I will keep every public signature and the synchronized modifiers exactly as they are, so callers see no difference. I will also keep the private wrapper names (nativeInit, _nativeSetSettings, _sortDownloads). Renaming them would spread the change into the callers for no gain, even though the word "native" is now a little misleading. Each wrapper just delegates to the engine. The add methods share a single engine.add, and the plain version passes null for login and password. The three listing calls share engine.ids with -1 meaning "any", so getAllDownloads is ids(-1, -1) and the status and type variants fill in one slot each. isRunning has no direct engine counterpart, so it compares getStatus with 987. The engine's setSettings does not take historyPath, because the database is opened once during init, so _nativeSetSettings drops that argument.

There are a few edge cases. The status and type codes (987 to 994, and 12 to 17) have to match what the rest of the app already expects, including the fallback where any code not listed, 994 among them, becomes st_unknown. A download that was active or queued when the app ended should come back paused, not silently resume. Because DownloadManager's methods are synchronized and the engine calls back into it from worker threads, the engine must never call the listener while holding its own lock. Otherwise a UI callback that queries the manager could deadlock. The engine's init applies sortBy only when it is non-zero, so the default sort is kept otherwise.

Other code needs attention too. The service reads settings flags such as notificationsEnabled, serviceNotificationEnabled, notifyOnError and notifyOnFinish, and those names have to line up with the notify flags the settings now carry. The native library and its loading also need to be removed from the build, and I still need to check that nothing else references the library. The class comments that describe the native engine should describe the Java engine instead.

Tests should run under Robolectric through the host harness, with the static instances cleared between runs. They should check the following. Adding a download returns an id that appears in getAllDownloads and under the right type. Start, pause, resume and delete move the status codes as expected. isRunning is true only while the status is 987. Records survive a fresh init from the same history path, with active downloads coming back paused. Listener callbacks arrive for each change.